NUFallbackCommand's member injector still routes the analytics and intent managers through AbstractCommand_MembersInjector, which the command base no longer relies on. The fallback command's injection should work without that injector, so the generated wiring stays consistent and the build keeps compiling.

Today injectMembers on NUFallbackCommand_MembersInjector does three things. It calls AbstractCommand_MembersInjector.injectAnalyticsManager and injectIntentManager with values from analyticsManagerProvider and intentManagerProvider, and then assigns instance.tracker from trackerProvider. The component's imports are dropping AbstractCommand_MembersInjector along with other members injectors. So the base command probably no longer takes those two managers by field injection, and any call into that injector has to go. I'm keeping the fallback injector's own tracker assignment and removing only the delegation and its import. I'm not inventing a replacement, because the managers should now reach the command some other way.

Still to check: whether the two providers are now unused in this class and its factory. I also need to see how AbstractCommand gets its analytics and intent managers now, so that the fallback command doesn't end up with null managers. A test should build a NUFallbackCommand through the component and assert that tracker is set. It should also assert that analytics and tracking calls still work.